In the payment selection flow, starting a recharge while logged out leaves the loading dialog on screen after the "not logged in" failure is reported. A recharge-list request that fails also looks like an empty list. Both should read clearly as failures.

In SelectPay, when client.isLogin() is false, the code calls activeCallback with getFailResult(-1, "Lỗi, chưa đăng nhập") but never closes mLoadingDialog, so the spinner stays up over a flow that has already failed. I call dismiss() on it right before the callback, not cancel(). The loading-dialog callback class is moving the same way, because a cancel reports the failure again and opens a new dialog.

The recharge-list parser catches any Exception and returns new SdkRechargeItem[0], so a failed request, with no result or no list, looks the same as a server that has no items. I return null in the catch instead. A real empty list still comes out as a zero-length array from itemLst.toArray. Every caller of this method now needs a look, to check for null and report failure rather than show an empty picker. Tests should cover three cases: the dialog is dismissed when the user is logged out, a malformed response gives null, and an empty list gives an empty array.